The upload code for log files still writes its diagnostics through the old `MyLog` helper from the kwai components package. The rest of the app is moving to the app's own logging facade. While this file keeps the old helper, the project stays tied to that component library. Its upload messages also end up outside the app-wide logging path, which makes token and upload failures harder to follow next to everything else. Every log call in this file should go through the app's standard logger. The file's token, retry and upload behaviour must not change.

This file requests an upload token and uploads log files with OkHttp. It reports problems through `MyLog` from `com.kwai.components`. There are three ways it does this. It uses `MyLog.e(tag, message)` when a token is present but the sid is empty, and when the token response is not successful. It uses `MyLog.e(message)` for the retry and give-up messages in both `onNeedRetry` paths. It uses `MyLog.e(exception)` for JSON, IO and `NoSuchAlgorithmException` failures. The only verbose call is `MyLog.v` for the raw upload response body. None of these calls affect control flow, because each one sits beside a return, a callback or a rescheduled upload.

The reason for the work is a codebase-wide move away from the kwai component helpers. Related files are already switching `MyLog` to `app.log.Logger`, and some component utilities to app-level equivalents such as `AppContext`, `JsonUtil` and `CommonUtils`. This file is one more user of the old logger. Until it moves, the dependency on that component stays, and upload diagnostics go through a different path from the rest of the app.

I could keep a thin class named `MyLog` that forwards to the new logger, or call `android.util.Log` directly. A forwarding class would keep the old name alive, which works against removing it. Raw `Log` calls would bypass whatever the app's facade adds. The other migrated files call `Logger.logError` and `Logger.logVerbose` directly, so I do the same. Errors map to `logError` and the single verbose call maps to `logVerbose`. I keep every message string and tag word for word, so existing log searches still match. The call sites need overloads that take a tag with a message, a bare message, and a bare `Throwable`. Elsewhere I see `logError(TAG, e)` and single-argument `logError` with a string or an exception. Still, I need to confirm that `Logger` really offers the tag-plus-message form with two strings, and an exception-only form that keeps the stack trace.

The other imports stay as they are. `com.kwai.logger.BaseConfigurator`, `LogConstants` and `FailCounter` belong to the logging and upload library that this file is part of. They are not the components logger, so they are outside this move. Only the `MyLog` import is replaced.

Behaviour has to stay the same around each call. A token with an empty sid still returns the empty string before any network call. A `JSONException` or `IOException` during the token request still leaves the token at its current value. MD5 failures still report -1 and -2. An OkHttp `onFailure` still triggers `onNeedRetry`. A malformed upload response still reports -6. Both retry paths still schedule through `WorkerHandler.postDelayed`, using the configured `retryDelay`, and the counter-based path still shares one `FailCounter` across all attempts of a file. The response body is still read once and logged before it is parsed. Other files in the project probably still import `MyLog` from this package, so they need a separate look. That is the only way to actually drop the dependency.

A test should confirm that the logging swap does not change outcomes. With a token and an empty sid, `requestUploadToken` returns empty without a request. A failing token endpoint leaves the token unchanged. An unparseable upload body produces `onFailure(-6, "server error")`. A network failure leads to a retry, and once the counter is used up the caller gets `TOKEN_INVALID`. If `Logger` can be observed in tests, it is worth asserting that the error messages still arrive, so a missing overload does not silently drop the exception.